In the TikTok-style video feed, scrolling a cell off screen is supposed to remove that cell's video from the play tracker. At present the detach handler finds the video by looking up the bound position in the adapter's current data. If the list has changed since the cell was bound, this can drop the wrong video or index out of range. Detaching a cell should always remove the video that cell actually showed.

In `convert`, I register `item.getVideo()` with `VideoPlayTracker` along with `helper.getAdapterPosition()`, and I store that position on the holder. `onViewDetachedFromWindow` then calls `getData().get(tikTokHolder.position).getVideo()` to work out what to remove. That lookup reads the list as it is at detach time, not as it was at bind time. If items are inserted, removed or the data is replaced between bind and detach, the stored index may point at a different `NewItem`. Then the tracker loses an entry it still needs and keeps a stale one. The index may also fall outside the list, which throws. A bind-time position of -1 (NO_POSITION) would also fail the lookup.

I considered using the holder's current adapter position at detach. That can also be NO_POSITION, and it still depends on the list. Saving the video string on the holder in `convert` and passing it straight to `removeVideo` avoids list access completely, and it is the exact value `addVideo` was given. I am keeping `position` for other uses and updating the comments. The field could still be null if a holder detaches before it is ever bound, so `removeVideo`'s handling of null probably needs a look. A test should bind a holder, change the data so indices shift, detach it, and confirm the tracker removes the originally bound video without throwing.